The media-generation message classes, MediaGenDescriptor among them, are built on an in-project ProtoMessage base with its own ProtoOperation and ProtoBuilder types. They should instead extend the standard protobuf-lite runtime's base class, so they can interoperate with ordinary protobuf tooling and parsing, and so the project no longer has to maintain a parallel message framework.

Right now MediaGenDescriptor extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoOperation and switches on its ordinal, returning a ProtoBuilder for case 4. The static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. I want the same class on com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder. The switch dispatches on operation.ordinal() rather than named constants. That means the ordinal order of GeneratedMessageLite.MethodToInvoke has to match what ProtoOperation used for the cases here, which I still need to confirm. The other case bodies, the fields and the private constructor I leave alone.

GeneratedMessageLite.Builder is abstract, so case 4 needs a trivial anonymous subclass built from DEFAULT_INSTANCE. I prefer that to a named builder class per message. I'm leaving the raw generic types in place to keep the edit mechanical. The sibling messages MediaGenNamedValue, MediaGenJob, MediaGenJobPair, MediaGenDuration and MediaGenProgress get the identical treatment. I should also look for any callers still relying on ProtoMessage APIs. A test should round-trip each message by serializing and parsing it, check that the default instance is the one registered, and check that a builder built from the default produces an equal message.